The wallet server test only checks that a polled order ends up CANCELLED. It never checks that the money the order held goes back into the wallet. A cancellation could leave the balance short and the test would still pass, so the refund needs to be covered.

Today the test builds an OrderHistoryViewModel against the test server and runs pollOrderStatus. It waits until secondState is set, then asserts that the status is "CANCELLED". Nothing reads the wallet, so the part users care about, getting their money back, goes untested. appApi.getWalletBalance(true) is already available, and I can read the balance from the ApiSuccess data. The balance is nullable, so I'll assert it is present and not just compare it.

I want a baseline before polling as well as a value after. Otherwise a balance of 10.0 could be there from the start and prove nothing. The server setup probably leaves 5.0 while the order is held, so I assert 5.0 before polling and 10.0 after the cancel. I use literal values, not a captured "before plus amount", so the expected numbers are plain to read. These doubles are exact, so a zero delta is fine. A small local helper keeps the two reads from repeating the cast.